The O/E section's "filled" flag and item count have to keep treating recorded vitals as content now that vitals report emptiness through a function call rather than a property. Without that, this code no longer builds and O/E badges misreport.

Today `isFilled` and `count` for `ClinId.OE` read `vitals.isEmpty` as a property. Vitals alone mark O/E as filled. They also add exactly one item to `oe.size`, however many vitals fields are set. The vitals type now exposes emptiness as `isEmpty()`, so both property reads break. The new rail code in the prescription paper already calls `!c.vitals.isEmpty()` in `railHasClinical`, so the builder helpers should use the same call and agree with it.

The fix is only the call form. The meaning stays the same: O/E is filled when there are findings or any vitals, and vitals count as one. `followUp.isEmpty` stays a property, and I should not touch it unless its type changed too. Other uses of `vitals.isEmpty` across the project probably need the same update, which still needs a check. A test should confirm two things: vitals with no findings makes O/E filled with a count of 1, and two findings plus vitals give 3.